The settings framework shared by our settings panels is being moved to a new API: a new base class, dropdown control, icon helper and spinner builder methods. The crawl retention pane still targets the old API and will not compile once that lands, so it needs to move with the rest. While doing this, the pane's memory limit spinner is also wrong today. Its lower bound comes from the saved limit and its starting value is always 1, so a user cannot set a lower limit than the saved one. The saved limit should be the initial value, within a 1 to 180 range.

The pane currently extends ValidatedSettingsPage and overrides createContent, isValid, needsRestartNote, createValidProperty and getSummary. It builds a DropdownSelector over CrawlRetentionMode values, labelled by getName, and gets its icon from GlyphFonts.glyph. Its validation hook copies the selected mode, the spinner value and the data path into StorageConfig, then returns true. The framework these types come from is being replaced across the settings panels. The trusted certificates panel is moving to ConfigPanel and IconFactory, and the crawl config tabs to ConfigSection and IconFonts, along with the new control packages at the same time, so this pane has to follow or the build breaks.

The mapping is mostly one to one. ValidatedSettingsPage becomes ConfigPanel. createContent becomes createEditor, isValid becomes validate, needsRestartNote becomes canApply, createValidProperty becomes createControl, and getSummary becomes getDescription2. DropdownSelector becomes DropDown, and getSelectedValue on it becomes getSelectedItem. I will keep each body as it is. canApply still returns false, createControl still returns a fresh SimpleBooleanProperty(false), and getDescription2 still returns an empty Optional. That way the move changes names only, not how the dialog treats this page. The name getDescription2 is unclear, but it is the override the new base class expects, so I will use it as given. For the icon I switch to IconFonts.iconOf, and Icon.ERASER is replaced with Icon.EXTERNAL_LINK_SQUARE_ALT. I should check that this constant exists in the new Icon enum and renders sensibly in the settings tree.

The spinner is the part that needs real attention, not only a rename. Today the builder chain calls setLabel with the element id, then setValue(1), setMax(180), and setMin(settings.getMemoryLimit()). So the lower bound is the stored limit and the start value is always 1. Depending on how the builder clamps, that means the saved value shows wrongly, or the user can never go below what is already saved. The new builder has setElementId, setMin, setMax and setInitial. The natural fix is setMin(1), setMax(180) and setInitial(settings.getMemoryLimit()). The id string stays "system_config_memory_spinner", so any styling or lookup that uses it is unaffected.

Edge cases: a stored limit outside 1 to 180, for example from an older config, lands in setInitial. I should check whether the new builder clamps it or throws, because throwing would make the pane fail to open. The enable and disable logic tying the spinner and customLabel to the custom mode sits further down in createEditor. It only needs the renamed selector to still expose getNode and a selection property. validate writes straight to settings on every call, which is unchanged, so the data path is still copied through as before.

Other work probably needed: the Lockable import still comes from settings2, and IntegerSpinnerBuilder still comes from the config.section.controls package. I need to confirm both still exist after the migration, as the other panels suggest for the builder. Callers that construct CrawlRetentionPane with dataPath, settings and lockables should not need changes, since the constructor signature stays the same.

A test should open the pane with a stored memory limit of, say, 50. It should assert that the spinner shows 50, accepts 1 as its minimum and 180 as its maximum, and does not accept values outside that range. It should then change the mode and the value, call validate, and check that StorageConfig receives the selected mode, the new limit and the same dataPath, and that validate returns true.